In the download list's selection bar, the delete button has no accessible label. Screen readers announce it as an unlabeled button, and UI tests cannot find it by content description. It should carry a localized label saying it deletes the selected items.

SelectionBarContent draws a row of IconButtons: a select-all toggle, then Share, then Delete. Each icon is given a null contentDescription, so the delete action has no semantic label. A Robolectric test of the download list needs to select a stopped task and delete it with its files. Finding that button by text or content description requires a label, and TalkBack users have the same need. I'll pass stringResource(R.string.menu_delete) as the Delete icon's description, importing stringResource and the app's R. I'm using a string resource rather than a hardcoded literal so the label is localized. I still need to check that menu_delete exists in the resources.

I'm leaving the Share icon unlabeled for now. It is probably worth the same treatment later. The overflow MoreVert button in the task row needs a label too, R.string.menu_more, so the test can open the menu that holds select-all. The test should open the selection bar, find the node by the menu_delete content description, click it, and assert that the item's rows and files are gone.